The class that carries the trace and cancel switch for a solve is still named for online solving only, and a second name for it exists as an alias. Callers mix the two: the resolver's cancel token, the online job, the solve pane and the client tests use the old online-specific name, even though the same object now controls solves in general. The type should go by one name that fits its wider role. Every use should be updated so there is no leftover alias, and the tests should follow suit.

Right now the class holding a StepTraceLog trace and a volatile isCancelled flag, with a cancel method, is declared as OnlineContext. A typealias maps SolveControl onto it. The SkyResolver now keeps it as a cancelToken next to the general SolveContext progress handle, so "online" undersells what it is. Keeping both names means readers meet two spellings of one type, and new code could pick either.

I'd rather rename the class itself to SolveControl and delete the alias than flip the alias the other way. A reverse alias would just move the confusion. The class is small and its uses are few and easy to find. I also considered leaving OnlineContext as the declared name and switching callers to the alias. That would keep the odd indirection, and the KDoc above the class would still describe it as one online solve's control. Nothing about behaviour changes. The trace, the cancel flag and its volatility stay as they are.

The other uses I need to update are the cancelToken field and its initializer in SkyResolver, and the parameter type of OnlineJob.send. There is also the solve pane, where the import of OnlineContext has to be swapped for SolveControl and the context built before calling client.solve must use the new name. AstrometryClient's solve and execute signatures probably take the type already under one name or the other, so I still need to check them. Any remaining reference to OnlineContext anywhere will fail to compile once the alias is gone, which helps me catch stragglers.

The AstrometryClient tests build an OnlineContext in several places: the happy solve, the missing or blank key case, the refused key case, and the timeout and cancel case. They just switch to constructing SolveControl. Their assertions should stay as they are. The timeout still ends as TIMED_OUT, and cancelling from another thread still ends the solve, so the rename is covered by the existing checks.